The create-program screen's pieces (the remaining-days message, the week header padding, and the mock listener and filled-in state used for previews) are locked inside one file. Previews and UI tests elsewhere in the module cannot reuse them, so they would have to copy the fixtures. These should be shareable so the screen can be previewed and tested from other files without duplication.

Right now `WeekHeaderVerticalPadding`, `RemainingDaysItem`, `mockUIListener` and `mockFilledState` are all `private`, so only this file can see them. The mocks are the useful part. `mockFilledState` builds a full `CreateUserProgramStateUI` by filling in the text field holders from a default state, relying on `copy()` sharing those `MutableState` holders. Rebuilding that elsewhere would be fragile and would drift. I could move the mocks into a separate test-only file, or make them public. Widening them to `internal` is the smallest step that lets other files in the module use them without adding to the public API. `CreateUserProgramStateUI` goes from `internal` to public, probably because something public or outside the module needs to name it. I still need to check which caller forces that. Alongside this, `RemainingDaysItemLabel` calls `getFormattedKey()` on `DayIndex` instead of reading `formattedKey`. That probably follows a change in how `DayIndex` exposes it, and that needs a look.

One edge case matters. Because the mock state shares mutable holders, a test that edits `mockFilledState` in place changes it for every other preview or test that reads it. Tests should treat it as read-only. Tests should check that `RemainingDaysItem` renders the plural message correctly for one and for several remaining days, and that the filled mock state renders the screen as the previews did before.